Several listeners and handlers use a StringBuilder local named `toString` and other awkward leftovers, such as redundant casts and placeholder locals. These make the code hard to read. Clean up the naming and the clutter so the intent is obvious, with no change in behaviour.

In UnlockAnimationListener, both the repeat callback and the start callback build the status text in a StringBuilder called `toString`. The builder holds "Unlocking achievemnet " followed by `unlockIndex`. The callback then calls `toString.toString()` and sets the result on the `unlockStatus` TextView before it increments the index. A local that shadows the method name reads badly. I'll rename it `status` in both places so it says what it holds.

The string literal keeps its current spelling, and the index handling stays the same. That includes the first repeat after start showing 2, so the output doesn't move. I could collapse each builder into a concatenation, but renaming is the smallest, clearly behaviour-neutral step here.

The same `toString` name shows up in the billing loggers, where I'll use `message`. Other files get similar tidying: a redundant `(Object)` cast, a null-valued placeholder local, and duplicated account locals. A test should confirm the status text still shows the same prefix and the same sequence of indices.